The playlist manager gets three outcomes wrong. When the loader fails on a file that holds no playlist, the status stays at LOADING, and the not-loaded broadcast carries LOADING instead of an error. A cancelled expand does not stop at CANCELLED_EXPANDING. AudioService is told about the template rather than the expanded playlist. Screens and the audio service need the true outcome so they can stop waiting and react correctly.

In loadPlaylist, after loader.open, a cancelled load and a failed load return null the same way, without setting any status. The caller's NOT_LOADED broadcast then carries LOADING for a failure, as the comment there says, rather than STALE, NOT_FOUND or ERROR_LOADING. I keep the single early return but set ERROR_LOADING inside it when loader.hasFailed(). A cancelled load still leaves the status alone so that the caller's cancel check handles it. I rewrite both comments to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then uses break. That only leaves the enclosing block, so the code after it probably goes on to report an expansion error and overwrite the status. A return ends the handling there. On success, AudioService.onPlaylistExpanded receives template. The service's isWaitingFor check now takes the expanded playlist, so I pass expansion. The other two manager classes have the same three faults and get the same fixes.

One test writes a file that holds no playlist and runs LOAD through each manager. For each, it should expect a "PLAYLIST_NOT_LOADED ERROR_LOADING" broadcast and a stored status of ERROR_LOADING. The cancel test should expect only the CANCELLED_LOADING and CANCELLED_EXPANDING errors, with the status left at CANCELLED_EXPANDING.